In DetectFileChange, the local variable that holds the date-and-time text parsed from each remote listing line is called `temp2`. The name says nothing about what it holds. That makes the time-comparison code hard to follow, especially where the value is turned into a fallback timestamp when a listing line has no timestamp. Please give the variable a name that states what it holds, so readers of the comparison paths can see at a glance what goes into `timeSet` and into the timestamp conversion. Behaviour must stay exactly the same.

Right now the method declares three strings together: `rootPath`, `fileName` and `temp2`. For each listing entry it runs a regex that captures a date like digits, separator, digits, separator, digits, then a space and an hour-minute pair. The trimmed match goes into `temp2`, and `temp2` is stored in `timeSet` under `fileName`. This happens in the branch before `CompareType.BY_SIZE` and again in the following branch. In that following branch, when `temp2` is non-empty and `timeStamp` is empty, `temp2` is parsed with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` in the default locale, and the result becomes `timeStamp`. So the variable is always the listing's minute-resolution date-time string. Calling it `dateTime` describes that directly, and it reads well next to the existing comment about the minute-resolution listing time.

This is a pure rename. I keep the declaration in the same place and keep the empty-string initialiser. I also keep the fact that the variable is declared once, outside the loop, and is not reset on each pass. That means a line where the regex finds no match still carries over the previous entry's value. That is current behaviour, and changing it is outside this task, so I leave it alone. Every reference within the method must change together: the declaration, both assignments, both `timeSet.put` calls, the emptiness check, and the argument to `QCL_HelperUtil.transferDataTimeToTimestamp`. I still need to check that no other local or field in the method is already called `dateTime`, so the new name does not shadow or clash with anything.

No new test is needed because behaviour does not change. The existing comparison tests should still pass. If any coverage exists, it should confirm that `timeSet` and the derived `timeStamp` values for a sample listing are the same before and after the rename.